Pausing the game in the middle of a race, for example by minimising the emulator window, does not behave properly. It should show the pause screen and keep the race time and music stopped. Only pressing '#' should resume, so the player loses nothing while away.

Right now pauseApp only sets BaseCanvas.suspended. The race clock and music are stopped only if the platform happens to deliver hideNotify, and a plain pauseApp does not guarantee that. On restart, startApp calls display.setCurrent(display.getCurrent()). That re-show is redundant, since the platform brings back the current screen itself, and it can make the canvas go through show and hide notifications again. I want startApp to act only on the first launch. On pause, I want the game canvas to receive the same hide event that hideNotify sends, handleEvent(1). I only send it when canvas is non-null and isShown(), because pausing during the splash must not touch a game screen that isn't showing. The suspended flag stays set until '#' is pressed.

A test should drive pauseApp and then startApp mid-race, then check three things: suspended is still true, totalMillis is kept, and the pause text is drawn. Other keys should not resume the game. '#' should resume it without the time jumping.